The inbox screen today is a scrolling stack of plain text rows: a bold title, the message and its age. Image, GIF, carousel and audio messages look the same as simple ones, action buttons never appear, and the only way to dismiss a message is an undiscoverable long press that rebuilds the whole screen. The inbox should show each message in its proper view, including its media and action buttons. A swipe should dismiss a message and remove just that row. Opening a message should still follow its deep link and record the click, and showing the screen should still mark messages viewed.

Right now `SMTInboxFragment` builds a `ScrollView` around a vertical `LinearLayout`. In `show()` it clears the layout, fetches `INBOX_MESSAGE` messages, and adds one `TextView` per message whose text is HTML assembled from the payload's title, message and `getFormattedTimeDifference(publishedDate)`. Each row is marked viewed as it is added. A click calls `markMessageAsClicked` with the deep link, and a long click calls `markMessageAsDismissed` and then re-runs `show()`. When there are no messages it adds a "No messages" placeholder. Because every row is a bare `TextView`, none of the payload-specific presentation can appear: no media image and no action buttons.

The richer presentation belongs in the inbox's message views. `SMTInboxSimpleMessageView` inflates a layout with title, HTML message, time and image. It loads the media URL with Glide when the subclass shows images, creates action buttons and opens the deep link on tap. The image, GIF and carousel variants turn the image on. Those views are bound by the view holders in the viewholders package, so a `RecyclerView` with `SMTInboxNotificationAdapter` is the natural host. It recycles rows, picks a view per message type, and lets `ItemTouchHelper` provide the swipe.

For the swipe I implement `SMTSwipeControllerActions` on the fragment. I attach an `ItemTouchHelper` driven by `SMTRecyclerSwipeController`, with a red `ColorDrawable` as the background revealed under the row. `onRightSwiped(position)` asks the adapter for the item at that position. Only if one exists does it call `markMessageAsDismissed` and remove that single row from the adapter. The nullable lookup matters because a position can point at something that is not a message, probably the loading row, or can be stale. Removing one row avoids rebuilding the list the way the long-press path did. The tap-to-open behaviour moves into the message view itself, so the fragment no longer wires click listeners.

Loading stays in `onResume`. `getAppInboxMessages` can return null, so I fall back to an empty list. Every returned message is marked viewed, which is effectively what the old loop did too. The list is then handed to the adapter with `setMessages` and `notifyDataSetChanged`. The hand-built "No messages" placeholder goes away with the `LinearLayout`. Whether the adapter or its layout shows an empty state still needs a look.

One thing elsewhere has to change alongside this. `SMTBaseView.handleClick` currently writes "clicked" into `smtPayload.trid` rather than `smtPayload.status`. Now that taps go through the message views, that would overwrite the message's id instead of updating its state and redrawing its background. It should set `status`.

The existing test digs into the fragment's view as nested `ViewGroup`s of `TextView`s and checks that the first row's text starts with the title. That test has to follow the new structure. It should cast the fragment to `SMTInboxFragment` and treat its view as a `RecyclerView`, measuring and laying it out so holders exist. It should then assert the adapter holds two items, that the first holder's `smt_inbox_title` reads "Title promo-1", and that "promo-2" has status "viewed". Finally it should call `onRightSwiped(1)` and check that the item count drops to one and that "promo-2" is now "dismissed". That covers display, view tracking and the swipe dismissal together.